The drawBorders method in printConfigDataObjects still takes a parameter of type printConfigPropertiesDataField.FormularFieldLines. The data-field property classes are being renamed across the print code, so this call site has to use the new name. Otherwise the print module no longer compiles against the renamed types.

Today drawBorders(PasCanvas, PrintRect fieldBounds, FormularFieldLines formularLines, PrintRect fieldSize, boolean addLeftLine, boolean addRightLine) refers to the formular line type by its old nested name in printConfigPropertiesDataField. Other types in that class are being renamed in the same sweep: ModuleFilter becomes ModuleFilterType, PageElement becomes PageProperty and PageConditionsElement becomes PageConditionProperty. The line type is now FormularFieldLineSet. Only the signature's type name changes. The body, the alignments and the border placement stay as they are, so drawing behaviour should not change.

Keeping a deprecated alias for the old name would only leave two names around for one concept, so I update the reference directly. What still needs a look is every caller of drawBorders, and every override in subclasses, since overrides must match the new parameter type or they silently stop overriding. The existing print tests, or at least a clean compile, should confirm this. A border-rendering test that compares output before and after would show that nothing changed.